The order item view holder cannot be built as it stands. It calls image-loading, colour-lookup and string helpers by unclear short names that are not the libraries' public APIs. It reads product fields such as the original price and the "last of list" flag by property names that the product models do not provide. It also passes its untyped action performer to nested adapters that expect a typed one. Each order row should look and behave exactly as it does now: the struck-through original price, the product image with its fallback, the coloured bold freebies suffix, and working nested lists. The file should build against the real libraries and models.

Today the holder loads the product image through a chain on com.bumptech.glide.c_2.f(context) with p, q, i and E. It colours the freebies suffix with x0.f_2.b(resources, R.color.black_10). It builds that suffix with EnumConverters.concat2(" ", ...). It also imports androidx.appcompat.widget.m_2, which nothing here seems to need. These names are unclear and do not match what Glide, AndroidX or our own utilities expose, so the file does not compile. The same kind of unclear short names turn up in other screens, such as the debounced search in SelectProductActivity and the imports in EditBusinessFragment. So this is one piece of a wider cleanup, not a one-off.

For the image, I match each call to Glide's public builder by its argument types. The context goes to Glide.with. The image URL goes to load. The two drawable calls go to placeholder and error. The ImageView goes to into. Both drawable calls take R.drawable.no_image, so which is placeholder and which is error does not change what the user sees. For the colour, ResourcesCompat.getColor with a null theme is the plain resources-plus-id lookup, and the file already uses AndroidX core. For the suffix, concat2 is probably nothing more than joining two strings, so a plain " " + freebiesStr gives the same text. With that leading space the suffix is never empty. The isNotEmpty guard on the span range then always takes the length branch, but I leave it in place because it costs nothing. The bold span still starts where the title ends.

The holder reads product.originalPrice and productCatItem.isListProduct. The models only carry the raw fields original_price and ilp, plus selling_price and productselected. Small extension properties in app.product.models give those fields readable names, and I import isListProduct, originalPrice, productSelected and sellingPrice here. The latter two are probably used elsewhere in this file. An extension property is better than renaming the model fields, because those field names most likely follow the payload the models are parsed from.

This holder is ActionViewHolder<Any, Any>, but PluginDetailsAdapter wants an ActionPerformer<OrderActionResult> and ItemListAdapter wants an ActionPerformer<UiEvent>?. I could make the holder generic over its action type. That would spread through every adapter that builds it, so I cast at the two call sites instead. Generics are erased, so the cast only moves the compile error to an unchecked warning. The screen's performer must really handle those actions. The base class gets a matching setActionPerformer(ActionPerformer<*>?) for adapters that hold the screen under another type. One thing still needs a look: the PluginDetailsAdapter cast is to a non-null type. If actionPerformer can still be null when that branch binds, the cast will throw, so I have to check that the performer is always set before bind or that adapter's parameter can be nullable.

Nothing outside this file needs to change for it, apart from the new extension properties and the base-class setter already going in. The visibility toggling on isListProduct keeps setting both views in each branch, because holders are reused across rows.

A test should bind a product row and check a few things. The original price text carries the rupee symbol and the strike-through. The image view ends up with the no_image drawable when the URL fails. The freebies span is black_10 over the whole suffix and bold only after the title. A row with isListProduct true or false sets both views' visibility the right way. Both nested adapters receive the holder's performer and can send actions back through it.